MainActivity and the other screens are built on a base class and fragment calls with opaque one-letter names (m, C, g(), a()), so nobody can tell what they do. They should use the standard AndroidX activity and fragment APIs, keeping behaviour unchanged, so the code can be read and maintained.

Today MainActivity extends m. In onCreate, it gets a fragment manager through g(), starts a transaction of type C with a(), puts a new HomeFragment into R.id.fragment_container through an overloaded a(id, fragment), and commits with a bare a(). Nothing in those names says whether the middle call adds or replaces, or that the last one commits. I am moving the activity to AppCompatActivity and using getSupportFragmentManager().beginTransaction(), replace and commit. I choose replace rather than add to match what NavigationListener does for the same container. Inside the savedInstanceState == null guard the container is still empty, so replace behaves the same as add there. The guard stays as it is, so a recreated activity does not get a second HomeFragment.

The same base class and transaction pattern also appear in splash, privacy and NavigationListener, so those files move over together. The build probably needs a check that the androidx appcompat and fragment dependencies are declared. A test should confirm three things. A fresh launch shows exactly one HomeFragment. Rotating the screen does not stack another one on top. Picking bottom-navigation items still swaps the fragment in the container.